The composable that builds this row still uses opaque placeholder types for its modifier and vertical alignment: a singleton R.l_2.a, an alignment R.b_2.p, and a materialize helper R.a_2.d. That makes the layout code hard to read and out of step with the rest of the support UI. Express these with the standard Compose Modifier and Alignment APIs, keeping behaviour identical.

At present the row starts from R.l_2.a as its base modifier. It passes R.b_2.p as the vertical alignment into q.a0_2.b together with q.j_2.a and the flag 48, then materializes the modifier through R.a_2.d(composer, modifier) before setting up the reusable node. Sibling screens and helpers use the same pattern and are moving in step to the named Compose APIs. There, R.l_2.a is Modifier.Companion, R.b_2.p is Alignment.Companion.getCenterVertically(), and R.a_2.d is ComposedModifierKt.materializeModifier. I'll apply the same mapping here so the files agree, which means importing Alignment, ComposedModifierKt and Modifier.

I'm only changing types and call targets, not the measure policy arguments, the compound key hash, the locals, or the node factory p0.j_2.b. I'll leave the other unclear helpers, such as q.a0_2.b and p0.k_2, as they are. That keeps the change small and lets it match the other files. A test would render the row and check that its children stay vertically centred and that the onChange callback still fires.